On the deployed-store details screen the list and what is drawn drift apart. When a refresh is refused, for example because the store does not belong to the signed-in user, the backing list is emptied but the old rows stay on screen, and tapping one should open nothing. Load-more pages appear late and are announced to the list wrongly. After an earlier empty state, a refresh that returns rows may not bring the content back into view. The chat overlay can also pile up across resumes. The screen should always show exactly what it holds.

On load-more, the success branch appends the new page to the same list the adapter holds. It then posts a Handler runnable that, 500 ms later, calls notifyItemRangeChanged over positions 0 to the page size. That is the wrong range and the wrong kind of event. The new rows sit at the end, and they are insertions, not changes. Until the delayed call runs, the RecyclerView's idea of the item count is stale. I will record the list size before adding and call notifyItemRangeInserted at that start with the page's size, straight away. I am not keeping the delay: it has no purpose I can see, and it leaves a window of inconsistency. Dropping it also removes the Handler import. An empty page simply inserts nothing and still shows the "没有更多数据" toast.

On refresh, list.clear() runs before the code is checked, so a non-success code also empties the list, but nothing tells the adapter. The visible rows then point at data that no longer exists, so a tap could index into an empty list. I will notify the adapter right after the clear, guarded on adp being non-null in case this runs before setup. A full notifyDataSetChanged fits here because the whole dataset is replaced. The success path probably notifies again after adding rows, and that still needs a check. In the non-empty branch I will also call otherview.showContentView(), so an earlier empty or error view does not hide the rows that came back.

onResume builds a fresh ChatView every time, and onStop destroys it but keeps the reference. If resume runs without a matching stop, the previous instance leaks. I will destroy any existing chatView before creating a new one, and null it out in onStop so the resume guard does not act on an instance already destroyed. A test should sign in as a user who does not own the store, pull to refresh, wait for the "该门店不属于您" toast, then tap a row kept from before and confirm that no activity starts.